The notification code builds both the bonus notification and the inactive-user reminder through a builder class imported from `g.k_2.d_2`. Its methods are single letters (`r`, `i`, `o`, `f`, `q`, `u`, `l`, `h`, `b`, `t`, `k`, `j`), so nobody can tell which call sets the icon, the content intent, the priority or the custom views without tracing into that class. The code should use the standard AndroidX notification builder with readable method names. The notifications must look and behave exactly as they do now: same channels, icons, layouts, flags and timestamps.

Both notification paths create a builder of type `d_2`, one on channel `"channel_id_bonus"` and one on `"channel_id"`, and configure it with one-letter methods. Where the same calls appear in both paths, their meaning follows from the arguments. `r` receives a drawable id, so it is the small icon. `i` receives the PendingIntent, so it is the content intent. `o` takes a Bitmap, so it is the large icon. `f(true)` is auto-cancel, `q(2)` is priority and `u` takes a timestamp. In the custom-view branches, `l` and `h` receive RemoteViews, and `b()` returns the Notification. In the reminder, `t`, `k` and `j` take the message and the message text.

The cause of the unreadability is only the naming. The API shape already matches `NotificationCompat.Builder`: a constructor taking a context and a channel id, then setters, then build. So the fix is to switch the import to `androidx.core.app.NotificationCompat` and map each call to its named counterpart. The alternatives would be to write a thin wrapper of my own, or to use the framework `Notification.Builder` directly. A wrapper just moves the naming problem somewhere else. The framework builder would need version branching, because its channel-id constructor only exists from API 26. The compat builder absorbs that, and the file already switches on SDK level for the layouts.

The mapping of `l` and `h` needs the most care. In the API 31 branch the file says it supplies separate collapsed and expanded layouts. `bigView` goes to `l`, and the other view, `contentView`, goes to `h`. So `l` is `setCustomBigContentView` and `h` is `setCustomContentView`. The branch for API 24 to 26 agrees: the comment says the view is supplied as the expanded view there, and that path calls `l`. The reminder's mapping follows the same way. `t` is `setTicker`, `k` is `setContentTitle` and `j` is `setContentText`. The values themselves stay the same: priority 2, `setWhen(0L)` for the bonus and `System.currentTimeMillis()` for the reminder, and the same drawables. The pre-Nougat code that adjusts the built Notification also stays untouched.

Beyond this file, the build needs an androidx.core dependency. That probably means adjusting the Gradle dependencies and dropping the `g.k_2` package if nothing else uses it. Other call sites of `d_2` elsewhere in the project still need a look.

A test should post each notification and check the result through a shadow NotificationManager. For the bonus notification it should check the channel id, the small icon and the auto-cancel flag. Under the API 31 configuration it should also check that both the content and big content views are set, and under API 24–26 that the view lands as the big content view. For the reminder it should check the title, text, ticker and channel `"channel_id"`. The content intent should target `ClockMainActivity`.